The line builder that lays out and draws text lines no longer fits the shared rendering and style APIs it depends on, and it also mixes up colors and fonts. Today it hands colors to the painter's font setter, both for the style's text color and for the highlight used on matched keywords. As a result, keyword highlighting and the restore afterwards do not recolor text as intended. Lines need default colors when the style provides none, the right font, correctly colored and underlined keywords, and link boxes placed where the keywords are drawn.

The builder works in three steps. At construction it copies the base style into its own StyleBundle and fills in a background and a foreground from the render options when the style's state has none. In measureLine and drawLine it sets the painter's font from the style state. While drawing, it searches each line for the keywords of its Command boxes. When it finds one, it switches the painter to a highlight resource, number 421 in AppSettings, and draws an underline and the keyword. It then restores the saved Paint2 and records the keyword's position in the box: the left point's x, plus the underline padding and the text y.

Two things are wrong. First, color handling goes through the painter's setFont. In drawLine, the style's foreground is passed to setFont, and so are the highlight resource and the saved Paint2 used to undo it. Whatever the painter does with a color given as a font, it is not the foreground switch the code intends. The saved foreground is copied from painter.getForeground(), so the restore only makes sense through setForeground. Second, the surrounding code has moved to other names. The other widgets now read the render options as white, silver and black rather than background/foreground fields. They fetch resources through AppSettings.getObject, and the painter is clearly expected to take colors through setForeground. This file still uses the old names, so it probably no longer builds against them.

I am bringing it in line rather than adding compatibility shims. The neighboring Widget and PageScreen already use setForeground, RenderOptions.white, silver and black, and getObject(430/431). Keeping old aliases would leave two ways to ask for the same color and hide the font/color mix-up. In the constructor, the style state now exposes its two color slots as hasFrames/addFrames and hasPages/addPages. Those names are unclear to me, but they are the members that now carry the background and foreground, and the defaults map to white and black. The font now comes from the state's toBuilder(), and the box's left point stores its horizontal coordinate in startLine instead of x. Every place that read or wrote x has to change together: the scaling loop in measureLine, and the two keyword searches and four keyword-drawing branches in drawLine. If one is missed, the boxes end up mixing two fields.

Edge cases matter in the keyword paths. There is a match at index zero versus later in the line, and the text may wrap versus fit. Every branch must set the highlight, draw, and restore the saved foreground before drawing the rest of the line. Otherwise the trailing text comes out in the highlight color. Default colors should be applied only when the state lacks them, so styles that set their own colors keep them.

Other call sites of the old RenderOptions fields, getResource and getGradientColor elsewhere in the project probably need the same treatment, and I should check them. In measureLine, the painter is dereferenced before its null check. That still needs a separate look.

A test should build a line from a style without colors and confirm that white and black end up in the state. It should draw a line containing a box keyword, both at the start and mid-line. It should then check that the painter's foreground is the 421 object while the keyword is drawn, that it goes back to the prior color afterwards, and that the font stays the style's. It should also confirm that the box's startLine equals the drawn x plus its original offset, and that measureLine scales startLine by the factor.